Images in the details list are shown at the wrong height. Landscape pictures come out stretched tall, and many others are squashed or cut. Each image's height should follow its real aspect ratio for the width it is given, so pictures look undistorted.

Today the image height `ih` is computed as `iw` times the integer quotient of the media dimensions. With ints, `height / width` truncates: a 3:2 portrait gives 1, and any landscape gives 0. The else branch is worse. It multiplies by `width / height`, the inverse ratio, so a landscape image gets a height greater than or equal to its width instead of a shorter one. The second block, which scales by `parent.getWidth()`, has the same truncation. It also derives `iw` as `media.width - parent.getWidth()`, which probably still needs a look.

The fix is to multiply first and divide last: `iw * height / width`. That keeps the precision in integer arithmetic without casting to float. Both branches then compute the same value, so the height/width comparison no longer matters for the result. Overflow of `iw * height` is unlikely at normal image sizes. A test should check that a 400×300 media at width 200 gets height 150, and a 300×400 media gets about 266.